The layout and error-handling code in the augmented reality activity is cluttered with fully qualified class names in casts and calls, such as android.widget.RelativeLayout.LayoutParams, android.widget.LinearLayout.LayoutParams and android.util.Log. The same code already refers to RelativeLayout and LinearLayout by their short names on the same lines, so the long forms add only noise and make the sizing logic harder to read. The wanted outcome is that these references use short names consistently, with no change in behaviour. Related files with the same clutter should be tidied the same way.

In resizeObjects the activity reads each view's layout params, casts them, sets margins, and writes them back. The declared types are already written as RelativeLayout.LayoutParams and LinearLayout.LayoutParams, but the casts on the right spell out android.widget.RelativeLayout.LayoutParams and android.widget.LinearLayout.LayoutParams. That happens for rlRA, LlBtnsPos, im2 and im3. Further down, inside a catch block, the error is logged through android.util.Log.e with MainActivity's simple name as the tag. None of this is wrong at runtime. It is a readability problem: the left and right sides of the same statement name one type in two different ways.

The fix is to cast to the short names, since the declarations on the same lines already compile using them, which means RelativeLayout and LinearLayout are imported from android.widget. I prefer this over the other option the code suggests, qualifying everything fully, because the short form is already the dominant style in the file and in its neighbours. Log is different. Nothing on these lines proves that android.util.Log is imported, so I need to check the import list and add it if it is missing. I also need to make sure no other class named Log, such as a project-local one, is imported, because that would silently change which logger the catch block calls.

The same cleanup belongs in the related files. Realidad_Aumentada_Fragment casts btnEmpezarRA's params with the fully qualified RelativeLayout form. MainActivity builds its Instagram intent with android.content.Intent.ACTION_VIEW even though it already constructs a plain Intent. Both should switch to short names so the three classes read alike.

There is no behavioural edge case beyond import resolution. The margin arithmetic, the PixelsHeight/30, PixelsHeight/40 and PixelsWidth/30 divisors, and the width and height assignments all stay exactly as they are. A test can only confirm that nothing changed. The project should compile cleanly. On a device, the margins of rlRA and LlBtnsPos and the spacing of the position dots should come out the same as before. The error path should still write its message under MainActivity's tag.